On the bind-email screen, the check that blocks repeated verification-code sends looks up the send history under the account's existing email rather than the address the user typed. Binding a different address therefore ignores that address's send limit. The check should follow the entered email.

Right now initSendCode builds its MMKV key from service.email plus type, so the SendEmailCodeData it reads belongs to whatever email the account already has. On this screen the user types a new address into etEmail. That means the "more than two attempts within 15 minutes" check is judging the wrong address. If no record exists, the function returns early and the send button keeps its current visibility. The fix is to key the lookup on binding.etEmail.text, and to update the comment so it no longer says the account email is used.

I still need to check that the code that saves this record uses the same typed-email key. Otherwise reads and writes won't match. An empty or untrimmed field produces a different key, so whitespace handling matters. A test should confirm that the throttle applies per typed address and not per account email.